The Retrofit service calls used by the model classes are typed as if the server returns the bare payload (NullBean, UpLoadFileBean, and so on). The server's responses are probably wrapped in a common envelope. Every model should use the wrapped type so that the typed response matches what the server actually sends and what the updated service interface expects.

In RectificationModel, PropertyDecoReform and uploadFile take the Observable from RetrofitUtils.getInstance().getService(). They store it as Observable<NullBean> and Observable<UpLoadFileBean>. They then subscribe on Schedulers.io(), observe on the main thread, and hand results to an ImpRequestCallBack. The service methods are probably being changed to return Observable<BaseBean<T>>. If so, these local declarations stop compiling, and they also describe the payload wrongly. The fix is to declare the locals as Observable<BaseBean<NullBean>> and Observable<BaseBean<UpLoadFileBean>> and to import com.zs.liuchuangyuan.bean.BaseBean. The ImpRequestCallBack<NullBean> and ImpRequestCallBack<UpLoadFileBean> signatures stay the same, so presenters are unaffected.

I am changing only the declared type, not adding a map step here. The observers, probably MyObserver<T> as in RegisterModel, should handle the envelope in one place rather than every model unwrapping it. I still need to check that MyObserver or the service actually accepts BaseBean<T> and checks its status. RegisterModel, Property_Contract_Model, Property_Announcement_Model, RedDotModel and QuestionModel need the same edit, along with any other models. A test should confirm that a wrapped success response reaches onSuccess with the inner bean, and that a wrapped failure reaches the failure path.